The ad preload manager no longer matches the reworked ad chain and loader APIs around it. When the queue first starts, it still hands off to the old queue manager instead of the position preloader. It reads a node's position and cache key through accessors the chain node no longer uses. It replaces the listener on a rebuilt load manager instead of adding to it. It fills cached-ad metadata through unclear accessors. Preloading, retry and cache bookkeeping should go through the current APIs so cached ads keep the right keys, listeners and metadata.

The manager starts the queue once, guarded by `queueStarted.compareAndSet(false, true)`, and today that first start calls `AdQueueManager.getInstance().startQueue(queueSize)`. The load manager now exposes what the preloader asks of a worker: ad kind checks like `isSplash` and `isRewardVideo`, and chain family checks like `isBiddingMode` and `isWaterfallMode`. So warming positions belongs with `AdPreloader2`. I switch the call to `AdPreloader2.getInstance().preloadPositions(queueSize)` and keep the same size and the same once-only guard, so a second call still does nothing.

In the retry and auto-push path, the manager takes `positionId` from `adChainNode.getPositionId()` and `cacheKey` from `adChainNode.cacheKey`. The dispatcher now pushes `this.sceneId` into the request through `setScene`, and the position loader builds its log prefix from `tag`. So I read the position from `adChainNode.tag` and the cache key from `adChainNode.sceneId`. The position feeds `AdConfigCache.getPositionConfig(positionId)`, and the cache key feeds the log lines. I still need to check that `tag` holds the position id that the config cache is keyed on, and is not a display label. If it isn't, the config lookup quietly returns null.

The retry path copies the source request with `AdLoadManager2.rebuild(sourceManager)` and then calls `setAdListener` with a `TimedAdListener`. If the rebuilt manager carries over listeners from the source, setting one outright drops them. I move to `addListener` so the timed listener sits beside whatever the copy already has. One edge case: a listener inherited from the source could now fire alongside the timed one. I still have to look at how `rebuild` treats listeners to judge whether that double notification matters.

In the cache path, the log line and the `Metadata` title take the source name from `lI1IlIi1I().lIii1i()`, and the author from `i1il1li().I11ill()`. These names are unclear, and the dispatcher already reads source names through `getSourceInfo().getSourceName()`. I use that here too. For the author I use `String.valueOf(adLoader.getPositionConfig().getAccuracy())`, which gives a string even though accuracy is not one. Both calls assume `getSourceInfo()` and `getPositionConfig()` are non-null for a loaded ad. That holds in the dispatcher path, but it's worth confirming for cached loaders.

A test should check four things. Starting the queue twice calls `preloadPositions` exactly once with `queueSize`. The retry path looks up config by the node's `tag` and logs with its `sceneId`. A rebuilt manager keeps its existing listeners and gains the timed one. The cached `Metadata` has name, source name as title, ecpm as price, accuracy as author, and load time as timestamp.